Renaming a Java field or class does not carry the new name into the Thymeleaf pages that use it. A page that declares a variable through an `@thymesVar` comment and reads its fields in `${...}` expressions is left behind after a rename, and its expressions or its variable type stop resolving. The rename should rewrite the field name inside the page's expressions and the class name inside the variable comment's type. Quoted strings, plain attributes and text that happen to hold the same word must stay untouched. The file on disk, the PSI and the open document should all agree afterwards.

The page tests already cover resolution in templates. A `@thymesVar` comment's type resolves segment by segment to packages and then the class, and expression members like `${s.nick}` resolve against that type. What no test covers is the reverse direction. When a Java element is renamed, IntelliJ asks each reference found in a usage search to rewrite itself. The references in the pages either do not answer that request or do not write the text where it needs to go. So I expect the fix to sit in the reference implementations for the expression members and the comment type, and probably also in making sure the edit reaches the page's document and is saved.

I want to drive this through `RenameProcessor` rather than calling `handleElementRename` on a reference directly. The processor exercises the usage search, the write action and the document commit together, and it is closest to what a user triggers. I pass `false` for both the comments search and the text-occurrences search. That way the only edits in the page come from real references, and none come from a textual sweep that would happily rewrite a bare "nick".

The fixture needs a class whose field name also shows up as decoys. `Sailor` has a public `nick`, a getter `getNickname` and `getRank`. The page references `s.nick` twice: alone, and at the start of a concatenation with `s.rank`. It also holds the word in places that must survive: a string literal inside an expression (`${'nick'}`), a plain non-Thymeleaf `title="s.nick"`, and element text `nick` and `'nick'`. The getter whose name merely contains the field name matters too. Renaming `nick` must not touch `getNickname`, and the page must not read that getter as a usage. Each test gets its own package and its own page under `crew/`, so the class rename and the field rename do not trample each other's sources.

The expected page text comes from the same `CREW` template with a narrow substitution. For the field, only occurrences of `${s.nick` become `${s.alias`, which covers both real references and nothing else. For the class, only `PKG.Sailor` becomes `quay.Mariner`. The package part of the qualified name must stay as written and only the last segment change.

I compare three views of the page: the bytes on disk, the PSI file's text, and the document's text. A rename that updates the PSI but leaves an unsaved document, or a document whose PSI was never committed, would pass a weaker check while the editor and the file disagree. Using `Collections.nCopies(3, expected)` makes all three equal one string. That needs `PsiDocumentManager`, `PsiJavaFile` to pull the class out of the written source, and `Collections` among the imports.

For the field rename I also assert that `problems` reports nothing for the page. That shows the rewritten `${s.alias}` still resolves to the renamed field, and that the rename has left behind no text that fails to resolve. For the class rename the text check is the point. I leave the resolution check out there for now, though whether it should hold too deserves a look once the rewriting works.